Several identifiers in the location-finding code and the shared app constants are misspelled. Among them are "timout", "doAscync", "LONGTITUDE", "PEHSIN" and "ASOSIT", and a database method is spelled "Qazlolar" where "Qazolar" is meant. These misspellings make the code harder to read and to search. They also invite fresh mistakes when someone types the correct spelling and then has to guess the wrong one. The names should be spelled correctly across the project, and the app should behave exactly as it does now. That includes the stored preference keys.

The location class has two static timeouts named timout_seconds (60) and timout_use_network (30). It also has a boolean doAscync that decides whether every tick reports a result and keeps the listeners registered. Its default longitude comes from MyApp.DEFAULT_LONGTITUDE. The runnable compares elapsed time against those timeouts and branches on doAscync. None of this is wrong in behaviour. The problem is only the spelling. Because these are identifiers, a rename has to reach every reference, or the build breaks.

I am renaming the Java identifiers only and leaving the string values alone. PREF_MOSLASH_PEHSIN and PREF_ESLATISH_PEHSIN already hold "MoslashPeshin" and "EslatishPeshin". BIRINCHI_OCHILISH_ASOSIT_SAHIFA already holds the correctly spelled key. Changing the values would orphan users' saved preferences, and renaming the constants costs nothing at runtime. The same goes for DEFAULT_LONGITUDE: its value of 69.21 stays. The database method QazlolarSoniniOl becomes QazolarSoniniOl, and the existing test has to follow it. Other call sites of these constants and that method, in files I'm not editing here, still need a project-wide look so nothing keeps the old names.

The timeout checks keep the same strict greater-than comparisons, and doAsync keeps the same branch order ahead of the stop check. Correctness comes down to whether the build compiles. The qazo count test should still pass unchanged apart from the method name. It is also worth having a check that the default preferences still write the same key strings, so that the renamed constants provably map to the old stored keys.